When several Robolectric tests run in the same process, state from one test leaks into the next. Static fields on the base activities, list adapters and the merchandise save screens keep the current screen, open screens, flags and cached rows, so a later test starts from wherever the previous one stopped. Business calls still running at the end of a test can also answer a screen in a later test, or hold the HTTP client's per-host slots so that later calls wait behind them. Each test should start as a fresh launch of the app would, and end with none of its calls still running.

Today the test rule's before() only clears BaseActivity.baseAct and starts a new BackendServer on port 0, and after() just stops the server. Everything else a screen keeps in static fields survives between tests: whatever BaseListActivity, BaseTabListActivity, BaseContainsSubViewListAdapter and the two MerchandiseSaveActivity classes hold in statics. In the same JVM a test that opens a merchandise screen or a list therefore hands its flags and cached rows to the next one. New tests such as the has-head select test and the merchandise base-data test make this show up, because they go through those screens after a login that other tests also do.

Clearing each field by hand in the rule would tie it to field names that change as the app changes. Instead I record each listed class's static values once, when the rule class loads, which happens before the first test runs. Those values are the ones a fresh process would have. Then before every test I put them back. The classes are given by name and loaded with Class.forName, and ClassNotFoundException and LinkageError are caught. That way a class left out of a build just gets skipped and the tests still compile.

Final collections and maps cannot be reassigned, but they can be emptied and refilled. So for collections and maps I keep a copy of the contents, and on reset I clear the live object and add the copy back. That also keeps the same instance that other code may hold a reference to. Plain non-final fields are set back directly. When the recorded value was a collection or map but the live one is not, I wrap the recorded value in a fresh ArrayList or HashMap so the copy I keep is never changed. Final scalar fields are not recorded. Synthetic fields are skipped. Any reflective failure leaves that field as it is and does not fail the test.

For calls still in flight, BaseBusiness probably keeps one OkHttpClient in a static field called client. I read it by reflection and use its Dispatcher's running and queued counts. In after(), and before the server stops, I poll every 10 ms for up to 10 s until both counts are zero. Anything left after that gets a message on stderr and is cancelled. The old OkHttp Dispatcher gives no public way to cancel everything without tags, so I read its readyCalls and runningCalls fields and call each call's cancel method by reflection. I copy each list while holding the dispatcher's lock so I am not iterating a list that another thread is changing. After cancelling I wait up to 2 more seconds so the failure callbacks land during this test and not the next one. If the client is null because no call was made yet, I do nothing.

The order matters. The static reset runs before baseAct is cleared and before the new server starts. Waiting for calls must come before server.stop(), or calls still running would fail against a closed port and report errors into the next test.

Tests should pin down two things. First, a test that leaves flags or cached rows on a merchandise save screen or list must not affect the next test. Running the new pickers and base-data tests in one JVM together with the existing ones should cover this. Second, a slow call at the end of a test must not slow down or confuse the following test.